When two delivery documents list the same courier package number, unchecking that package on the delivery details screen takes the confirmation back from the wrong documents. Only the document that the check actually confirmed should lose a confirmed package. The other document's count must stay as it was, so that proof-of-delivery counts stay correct.

In the unchecking loop of FragmentCustomerDeliveryViewModel, an order found in allOrdersOfCustomerOnRoute is skipped only when isMandatoryScanOfCourierPackageNumberForPod is on and its scanned_courier_package_numbers string does not contain the code. With the setting off, every matching order in allOrdersOfCustomerOnRoute falls through to the proof-of-delivery update. So a shared number like GLS-3003-1 on both document 3003 and 3004 probably decrements 3004 as well, even though it was never confirmed there. The check also uses a raw substring contains, so one code could match inside a longer one, and case or spaces could cause false misses.

I want the test to depend on what was actually scanned into each order, whatever the setting is. I will split the scanned string with getCourierPackageNumbers, treating null as empty, and compare against the code trimmed and uppercased. This assumes the helper normalises entries the same way, which I still need to check. The test gives 3004 the number that 3003 also has, checks and then unchecks the package on the details screen, and asserts that 3003 goes from 1 back to 0 while 3004 stays at 0.